In the server message handler, the field that collects player-info messages is named `pendingMessages`, and the method that hands it to the client is named `sendPendingMessages`. Nothing here is pending, and nothing is sent to the server. The collection is shown to the user through `client.showPlayerInfo`. The names should describe what the code actually does, so readers are not misled.

Today the handler builds a `PlayerInfo` in its constructor. When codes 75 and 77 arrive, it adds each code and its data to that object, logs it at FINE, and calls `sendPendingMessages`. That method just passes the same object to `client.showPlayerInfo`. As the comment notes, the entries pile up across calls and the whole collection is shown each time. So it is not a queue of pending outbound messages, and "send" is the wrong verb. I will rename the field to `playerInfo` and the method to `showPlayerInfo`, matching the client call and the type. Other renames across the client (`addPlayer`/`removePlayer`, `registerGameHandler`, `registerBaseHandler`) follow the same idea of names that match behaviour.

Behaviour must stay exactly the same: the object is still never cleared here, and the logging is unchanged. Both members are protected, so I still need to check for subclasses in the project that read `pendingMessages` or override `sendPendingMessages`. Those must be renamed too, or an override would silently stop being called. A test could feed two 75/77 messages and confirm the client receives the same `PlayerInfo` instance both times, holding both entries.